The form plugin for updating business-data versions still has redundant casts: one on the currency control lookup and one on each entry row read. They add noise and trigger static-analysis warnings. I want them gone, as in the sibling business-data plugins, with no change in behaviour.

In registerListener the plugin fetches the "currency" control, casts it to BasedataEdit, and registers itself as the before-F7-select listener. In the row loop it casts each element of entryEntity to DynamicObject before reading "bizitemgroup.currencyfilltype". Elsewhere in the project, getControl is assigned straight to typed locals such as Toolbar with no cast, so it probably already returns an inferred type. The entry collection is probably typed on DynamicObject too, so get(i) needs no cast. Both casts only add warnings.

I am only dropping the casts and not restructuring anything. That keeps the edit in line with the same cleanup being done in BizDataUpdateEdit, BizDataBillChoiceTplPlugin and BizDataBillMobEdit. Listener registration, the per-row loop and the fill-type "2" lock logic stay exactly as they are. I still need to confirm the declared type of entryEntity, because the code only compiles without the cast if it is generic over DynamicObject. The check is mostly a clean compile. A regression test should confirm that currency F7 filtering still fires and that per-row enablement is unchanged.